Tap handling in the scan overlay maps touches to the wrong point on the camera image. Whenever the preview is rotated or mirrored, or the overlay does not start at the top-left of the screen, tap-to-focus and other touch actions land away from where the user tapped. Touch points need to come out in normalized landscape camera-image coordinates that match the displayed preview in every orientation.

Today onTouchEvent takes event.getRawX() and getRawY(), which are screen coordinates, and runs them through viewToLandscape. That reverse matrix only undoes the offset translation and the dw/dh scale. The forward matrix, landscapeToView, ends with postScale(dw, dh) and postTranslate(offsetY, offsetX), and the comment on the reverse map says plainly that rotation and mirroring are never undone. So the result is in normalized 0..1 view space, not landscape space. It goes wrong for any rotated or mirrored camera, and it also goes wrong whenever the view is not at the screen origin, because raw coordinates carry the view's own position on the screen.

My fix has two parts. First, I use getX()/getY() so the input is in view coordinates. Second, after the scale step, viewToLandscape rotates by -rotation around (0.5, 0.5) and then, if mirrored, flips horizontally around the same center. I could have inverted landscapeToView, but it is probably built in a different order, so I chose to extend the explicit reverse map step by step. Doing it this way keeps the matrix readable next to the forward one.

I still need to confirm the step order is the true inverse. The forward map probably mirrors before it rotates, so undoing the rotation first and the mirror last should be right, but I want to check that against the forward construction. A test should tap a known view point at rotations 0, 90, 180 and 270, each with mirrored true and false. It should then check that mapping the result back through landscapeToView returns the original view point.